The deprecated app-info decoder in dvb.metadata still depends on in-house helpers: a text-charset holder in db, a buffer-based decoder base and input type in metadata, and a bit reader in util. We want to stop carrying these and have the decoder sit on ExoPlayer's standard metadata decoding types and bit parser, with Guava supplying the charset. Decoded output must not change: only table id 116 is read, and the base URL and URL path are read the same way. Moving over lets the decoder plug into ExoPlayer's metadata pipeline directly and keeps it building once the old helpers are removed.

Right now AppInfoMetadataDecoder extends BufferMetadataDecoder and overrides decode(MetadataInput, ByteBuffer). It rejects any table whose first byte is not 116. It then wraps the backing array, up to the buffer's limit, in a BitReader and walks the section. It reads the 12-bit section length and then the descriptors. For protocol 3 it reads length-prefixed URL strings, and each URL overwrites the one before. Descriptor tag 21 gives the URL path. Both strings are decoded with TextCharsets.DEFAULT.

The goal is to stop using those in-house types and use ExoPlayer's equivalents. SimpleMetadataDecoder already takes an input buffer and a ByteBuffer, so the override becomes decode(MetadataInputBuffer, ByteBuffer). ParsableBitArray has a constructor that takes an array and a limit, and it has skipBits, readBits and getBytePosition, so the parsing logic stays as it is. The one API difference is readBytes. ParsableBitArray takes (buffer, offset, length), so both string reads pass offset 0. I could write a small adapter that keeps the old BitReader shape. That would keep a custom layer alive for two call sites, so I'd rather change the calls.

For the charset I use Guava's Charsets.UTF_8. That assumes TextCharsets.DEFAULT was UTF-8, which is probably true but I need to confirm it. Otherwise URLs with non-ASCII bytes could decode differently. The absolute-offset comments still hold, because ParsableBitArray also starts at byte 0 of the array and not at the buffer's position. The early byteBuffer.get() does not affect the reader, and the skipBits call still steps over the header bits as before. Elsewhere, I need to find any code that registers or builds this decoder through the old base type. I also need to check whether the old helpers are still used anywhere before deleting them.

A test should feed a hand-built table with id 116 and check the AppInfoTable's control code, base URL and path. It needs several protocol-3 URLs to confirm the last one wins. It should also include a tag-21 path and an unknown descriptor, to confirm the reader skips to the descriptor end. A non-116 table should return null.